The seal and signature handling in BCOESEquipment is built on the external com.dorvador seal classes (SESeal, SES_Signature, ExtData and friends) and on that vendor's own ASN.1 output stream, even though the project already depends on BouncyCastle. I want the GM/T 0031 electronic seal and signature structures to live inside the project on plain BouncyCastle ASN.1. Their property names should follow the standard's wording: sigInfo and sigData rather than signInfo and signData. Creating, signing, storing and reloading seals must keep working. This removes a second ASN.1 stack and gives us model classes we can test and change ourselves.

Today BCOESEquipment imports its seal model from com.dorvador.ofd.gmt.ses and its ASN1OutputStream from com.dorvador.bc.asn1. Encoding and decoding sit on the model classes themselves. The static store(SESeal) calls obj.store(output) inside a try/catch that logs any IOException and returns whatever bytes were written. loadSeal delegates to SESeal.load, and loadSignature to SES_Signature.load. The signing path writes its result with the static SES_Signature.store(signature, bos). Seal creation fills a List<ExtData>, and it sets the signature through signInfo.setSignData and sealInfo.setSignInfo.

I am replacing all of that with project-owned classes under ralleza.ans1.gm0031. The model types keep their familiar names (SES_SealInfo, SES_Header, SES_ESPropertyInfo, SES_ESPictrueInfo, TBS_Sign and so on). The extension record becomes SES_ExtData so it sits with the others. The signature members follow the standard's sigInfo/sigData naming. In this file that means setSigData, setSigInfo and getSigInfo in place of the Sign-spelled accessors. The signature algorithm string "1.3.14.3.2.29" and the rest of the signing logic stay exactly as they are. The ASN1OutputStream import moves to org.bouncycastle.asn1.

The old classes suggest keeping static load/store methods on the new models as well. I would rather move encoding into separate classes in an io subpackage: ESealReader and SESSignatureReader, with ESealWriter and SESSignatureWriter for output. The models then stay plain beans, and the DER layout lives in one place per structure. A reader instance is created and read(input) called. A writer is built around the object and write(out) called. That is a small, direct replacement at each call site here.

One behavioural detail: the static store method declares no exceptions, and I am dropping its try/catch. So ESealWriter.write must not throw a checked IOException. The writer takes over the question of what to do on an I/O failure when writing to an in-memory stream. Going the other way, the readers return null when the input is not an ASN.1 sequence rather than throwing. loadSeal and loadSignature pass that straight through. Whoever calls parseSignature or loadSeal probably needs a look to make sure a null seal or signature is handled and not dereferenced later.

Beyond this file, anything else that imports the com.dorvador seal classes or calls getSignInfo/getSignData has to move to the new package and names. The build should no longer need the vendor jar once nothing references it. That still needs checking across the project.

Tests should pin the encoding and the integration separately. One test writes a fully populated seal and reads it back. It checks the esID, vendor id, a non-ASCII seal name, the certificate list, the validity end date, picture bytes and height, the extension OID, and the signing algorithm and sigData. A second does the same for a TBS_Sign-based signature. A third feeds an encoded ASN1Integer to both readers and expects null. At the equipment level, a test builds a throwaway RSA key and self-signed certificate in a PKCS#12 store and creates a BCOESEquipment from it. It adds a PNG image as a seal, signs a digest, and parses the result with SESSignatureReader. It then asserts the certificate, the seal name, a non-null sigData, the reported seal size and the extracted image width.